When two pages of the same kind are open at once, such as two page items or two URL items, the older one loses track of which item it was launched for. The launch extras are kept in one shared slot per activity class, and the most recently created instance overwrites it. A refresh or relaunch of the older screen then loads the wrong item. Each open screen should stay tied to its own item across refreshes and relaunches.

Right now PageActivity stores getIntent().getExtras() in a static Bundle named savedInstanceState. Every onCreate of any PageActivity replaces it. refreshView reads "Id" from that static to look up the item. When it decides to relaunch, it also puts the same static bundle into the new intent before it calls finish() and startActivity. So if a second PageActivity is created while the first is still alive, the first one's refresh resolves the second one's item, and its relaunch carries the wrong extras. The fix is to make the field an instance field and to qualify uses with this instead of the class name. An alternative is to reread getIntent().getExtras() inside refreshView. Keeping the field is the smaller change, and it matches how the rest of the class already uses it.

UrlActivity, FilterRSSActivity, TwitterActivity, CritterCountActivity and ArMapActivity follow the same pattern, so they get the same treatment, and their doc comments need to stop describing the field as static and shared. Edge cases stay as they are. A null bundle still skips refreshView's work. A missing "Id" still reads as 0, which is worth keeping in mind but is outside this fix. A test should create two PageActivity instances with different "Id" extras, call refreshView on the first, and check that it resolves its own item and relaunches with its own extras.